The list fragment base class misspells "back stack" as "backstrack". The misspelling appears in its public accessor, in the private field behind it, and in the comments and javadoc. Every subclass that checks whether its view was rebuilt from the back stack has to call the misspelled method. The name and docs should read correctly, so the API is easy to find and stops spreading the typo into new code.

JalvafenListFragment sets firstTime in onCreate and clears it on the first view creation. Any later view creation on the same instance sets fromBackStrack to true, and it stays true from then on. The public final isFromBackStrack() exposes that flag. OfferSavedFragment, RetailerOverviewFragment and SearchStoresFragment each call it in onCreateViewExtended to reset their "received" flag, so the data is requested again. The behaviour is fine; only the spelling is wrong.

I'm renaming outright rather than keeping a deprecated alias under the old name. The method is final, the callers are few and live in the same project, and an alias would keep the typo alive. So the field, the accessor, the comment in onCreate and the javadoc all become "back stack", and the three subclasses switch to isFromBackStack(). I should still search the whole project for any other isFromBackStrack caller, including string or reflective references, because a missed one would stop compiling. The flag logic itself does not change. A test, if wanted, would check that a fresh fragment reports false after its first view creation and true after a second one on the same instance.